The OMR instructions screen in TestOmrClickListener still imports SpacingItemDecoration from app.utils, while the other screens use one shared grid spacing decoration from app.util. The options list should get its spacing from that same shared decoration so this screen is consistent with the others. It should also build against the shared utilities.

When the instructions are shown, TestOmrClickListener sets a LinearLayoutManager on the options list. It then adds a SpacingItemDecoration, passing the parsed getOptionCount() as the first argument and TimeUtils.dpToPx(activity, 0) as the spacing. The other fragments have moved to a shared GridSpacingItemDecoration in app.util, with TimeUtils in app.utils. This file still points at a different spacing class, so I switch the import and the constructor call to GridSpacingItemDecoration. The arguments are unchanged, and the TimeUtils import already points to app.utils. Whether the old class is still needed elsewhere needs a look before anything removes it.

Edge cases: the new decoration computes position % spanCount. A getOptionCount() of "0" would therefore cause a division by zero, and null or non-numeric text already throws NumberFormatException in parseInt. With the spacing at 0 dp, every offset comes out as zero, so the visible layout probably does not change. A test should pin down zero offsets for spacing 0 across positions, and check that a valid option count attaches the decoration without throwing.